The assistant's scene description formats millimetre values (group bounding boxes and model depths) with its own private helper, while the assistant's commands format millimetres separately. Two copies of the same rounding rule can drift apart, so the scene text the assistant reads and the command text it produces might disagree on the same number. Millimetre formatting for the assistant should have one definition, shared by both, with the scene text unchanged.

Today AssistantScene keeps a private static mm(double) that multiplies by ten, rounds with CFormat.rounded, divides by ten and prints through CFormat.g, so values come out to one decimal place in the compact form. It is used for the "box x … y …" ranges of each group's Rect2 bounds and for a model's depth in the "mm deep" phrase. AssistantCommand probably has its own mm for the same purpose. This is the same kind of duplication being removed elsewhere in this pass, such as the byte-size formatter and the catalog URL building.

I will delete the private copy and call AssistantCommand.mm at the five call sites: the four bounds edges and the model depth. AssistantCommand is the better owner than AssistantScene because commands are where the assistant's numbers get parsed and echoed. I still need to check that its mm is reachable from this class (static, and at least package-visible in the same package) and that it rounds and prints exactly as the old helper does. If it doesn't, the scene text shifts and anything comparing against it breaks. Once the private helper is gone, the CFormat import in this file has no users and goes too.

The rest stays as it is: the en-dash separators, the isEmpty guard on bounds, and the intent and model-frame suffixes. A test should describe a scene with a group whose bounds have fractional edges, including values that round at the half step and negatives, plus a named model with a fractional depth. It should assert the exact text, so that any later change to the shared formatter shows up in both places.